The databinding classes each refer to the click-callback and view-helper classes under different names. This file uses OnClickListener with its Handler interface, and it calls ViewExtensionsKt and RecyclerViewExtKt. Sibling bindings use ClickCallback, OnClickListener.Listener or ViewVisibilityUtils for the same jobs. The set is meant to move to one shared click callback and one shared set of visibility and recycler helpers. Until it does, this binding and its siblings can point at names that no longer match. The warning history screen should keep its behaviour: same listener id, same visibility rules, same list submission.

Today WarningHistoryBinding implements OnClickListener.Handler and creates its icon listener as new OnClickListener(this, 1). Inside the block guarded by dirtyFlags & 3L it does three things. It calls ViewExtensionsKt.setVisible on historyList with isExists and on emptyLayout with isEmpty. It also hands histories to RecyclerViewExtKt.submitItems with LayoutIds.warningHistoryItem and a run of null arguments. The problem is only the names. The sibling bindings are moving to ClickHandler, app.view.ViewExtensionsKtKt and app.widget.RecyclerViewExtKtKt, so this file has to follow.

The class will implement ClickHandler.Listener and construct ClickHandler(this, 1). I keep id 1, because the comment says onClick ignores the id, since only the icon uses this listener. For setVisible I write the fully qualified app.view.ViewExtensionsKtKt at each call site instead of importing it. The other bindings do the same, so the call sites look alike across files. RecyclerViewExtKtKt gets a normal import, because it is used once and no other name clashes with it. I leave the submitItems arguments, the layout id and the dirty-flag mask exactly as they are.

Before the switch I need to check a few things. ClickHandler.Listener must declare the same onClick shape that the old Handler interface did. setVisible and submitItems must keep their parameter order and take nullable lists. Without that, histories being null before the view model emits would behave differently. A test should bind a view model with an empty list and then with a non-empty one. It should check that historyList and emptyLayout switch visibility the opposite way from each other, that the items reach the adapter, and that tapping the icon still reaches onClick.